Tags created in the note editor's tag picker are not kept. When I tap +, type a name such as "Grace" and confirm, the new tag is not stored, so it never appears among the tags. Confirming the picker also treats the empty add row at the bottom as if it were a tag. Saving from the picker should store new tags as well as changed ones, and leave the add row out, so that after confirming only the tags the user actually made exist.

In TagDaoImpl, the update method, which TagRepository's saveTag relies on, goes through __updateAdapterOfTag. That adapter runs "UPDATE OR ABORT `tag` SET ... WHERE `guid` = ?". It only changes rows that already exist. A tag freshly created in the picker has no row yet, so the statement matches nothing, raises no error, and the tag is quietly lost. That explains why a new tag vanishes while edits to stored tags appear to work.

I want update to write through __insertionAdapterOfTag instead, so one call covers both a new tag and a changed one, as an insert or replace keyed by guid. I still need to check that the insertion adapter's conflict strategy really is REPLACE. If it aborted on conflict, changed tags would start failing. The other route would be for the repository to decide between insert and update. The insert method's documented job is different, though, and the callers would need to know whether the row exists, so I'd rather have update carry the upsert. Once nothing uses __updateAdapterOfTag it can be deleted, and the class comment should say that update stores new or changed tags for saveTag.

Fixing the DAO exposes a second problem. TagAdapter walks the whole dataList when it works out order numbers and which tags to write, and the last entry is the add row, not a real tag. Now that writes create rows, that row would be stored as an empty tag. The loop has to stop before the last index. The test should open the picker on a synced note, add "Grace" through the add row, confirm, and check that the stored titles are exactly ["Grace"]. Confirming again should close TagFragment and still leave only ["Grace"].